The audio play callback still uses the old player contract. It takes an AudioSource and calls play(source, rate, null). The plugin and the player now work in terms of a playback source with a rate-only play entry point. Play requests should resolve and start playback through that same path, so the play command keeps working after the migration.

Today AudioPlayCallback receives the resolved source as an AudioSource. It casts the value in invoke to that type, then calls DingerAudioPlayer.instance.play with the source, the requested rate and a null third argument. It then updates the plugin's current path and responds. The resolver, AudioSourceCallback, now hands its onResolved function a PlaybackSource. Resume and seek move to that type as well. So the cast in invoke would fail at runtime unless play does the same. The null third argument was only a placeholder, so I switch to playSourceAtRate(source, playRate) rather than keep a three-argument call that needs a dummy value.

The null guard stays. play resolves with requireSource, so a null source has already been answered with an error, and the callback returns without a second reply. A test should resolve a PlaybackSource through play and check three things: playback starts at the requested rate, the current path is updated from the result, and exactly one response goes out. It should also check that a null source sends no reply.